The device album tests cover saving live photos but nothing checks the main video path. No test opens a camera video from the album's video tab, confirms it plays with the right duration, and downloads it to local storage with byte-identical content. A regression in list-to-player navigation, the playback controls or the download button would slip through unnoticed. I want an end-to-end test in the album jobs suite that plays a camera video from the album and downloads it, checking both the shown duration and the saved file.

The AlbumJobsTest suite already drives the device album through helpers like openDeviceAlbum, rows, page and waitFor, and compares downloaded files against camera.content. The live-photo case ends by checking a clip under AppStorage.VIDEO_DIR. What is missing is a plain video flow: switch the album's pager to the video page, tap a row, land in VideoPlaybackActivity, and download from there.

I add j13_cameraVideoFromTheAlbumPlaysAndDownloads. I set the pager to page 1 directly, without smooth scroll, so I need the ViewPager2 import. I wait until that page has two rows and take the first. I click its card container rather than calling an adapter callback, so the real click handler runs. To find the view holder I look the entity up in the FileListAdapter item list, because the adapter position may differ from the row index if there are headers. Then I take the started intent from the shadow, build the player with Robolectric, and wait for the VideoView to play.

The test should pin down three things: that playback starts, that media_ctrl_total_time reads "00:12" for the fake camera's clip, and that tapping video_playback_header_download writes a file named after the entity in VIDEO_DIR. That file must match camera.content for page 1 with both flags false, as opposed to the live-clip variant. The "00:12" value and the two-row count depend on the fake camera fixture, which I should check before relying on them.